MapView starts the map platform with the access token held by the map initializer itself, not with the SDK API key the app configures for the rest of the SDK. The map should use that same configured key, so every module runs on one credential.

Right now `MapView.onCreate` calls `LKMapInitializer.getInstance(getContext(), LKMapInitializer.getAccessToken())`. This is circular: the initializer gets back whatever token it already holds. If nothing has set that token earlier, the map probably starts with an empty or stale value. The key the app actually configures lives in `OkHttpHeaderUtil` in the base platform network package, and the networked modules probably read it from there. Using `OkHttpHeaderUtil.getMapSDKApiKey()` directly makes the map read the same source. The alternative is to copy the key into `LKMapInitializer` during SDK setup, but that keeps two copies that can drift apart.

I need to add the import from the base platform module. I also need to check whether `getInstance` only applies its argument on the first call, and what happens if the key is still unset when `onCreate` runs. A test should pin down that the map initializes with the configured key. The coordinate converter test added alongside is a separate matter.